The HTTP disk cache, like several other classes, still takes its MD5 helper from the shared com.welratec.lib.common library. We want the app to use its own utility package for hashing, so that this and the related helpers stop depending on that library. Cached responses must keep resolving to the same files.

Today HttpDiskCache.toFileName hashes the cache key with Md5Utils.computeMd5 from com.welratec.lib.common. The MD5 of the key is the file name, so equal keys share one file and the key's characters never reach the file system. The same helper is used by HttpCache.encodeKey, the request signing in ApiRequests, FileUtils' file check and UpdateService's download check. I'll switch all of them together to the subscriber util package's Md5Utils, calling getMd5 and getFileMd5. If only this file moved, the app would still depend on the old library and hashing would come from two places.

The main risk is output format. If getMd5 returns different case or padding than computeMd5, existing cache files stop matching their keys and become orphans. Signatures would also break, since ApiRequests sometimes upper-cases the hash and sometimes sends it as is. The file checks compare ignoring case, so they are less sensitive. A test should pin getMd5 on a known string to the exact hex the old helper produced, including case and leading zeros, and check that toFileName is stable for equal keys.